Click handling through ViewClickHelper is called under several different names across screens (setOnEventClickListener, setOnViewClick, bindOnEventClick). The phone-cooling fragment's "go cool" button should use the same single, consistent click-binding call as the rest of the app, so the helper has one entry point to maintain.

In HKPhoneCoolingFragment.initView the tv_to_cooling TextView is wired with ViewClickHelper.setOnEventClickListener, passing an OnEventClickListener whose onEventClick starts HKPhoneCoolingActivity for result with request code 300. Other screens reach the same helper through setOnViewClick or bindOnEventClick, and the project is consolidating these onto bindClick (BMICalculatorFragment, TaxFragment, ATSelectItemActivity and GXModeCustomActivity move to it too). If the old name goes away from ViewClickHelper, this call stops compiling, so it has to move with the rest.

The fix is just the call-site rename; the listener object and its body stay as they are, and the status-bar padding call already uses setStatusBarPadding, so nothing else here needs touching. I still need to check that bindClick takes a View plus OnEventClickListener and keeps whatever click behaviour the old method had, probably debouncing. A quick check is that tapping the button still opens the cooling activity and that a result with code 300 still reaches this fragment.